The comment item binding does not compile against the current project setup. It imports the app R from a package the app no longer uses, takes DataBindingComponent from a non-library package, and imports the data binding id through a nested R$id class. It needs to build and tag its root view like the other binding classes do.

Right now CommentItemBinding imports R from com.iBookStar, DataBindingComponent from lib.binding, and the data binding id as androidx.databinding.library.R$id. It then calls root.setTag(R$id.dataBinding, this) just before invalidateAll(). The app's resources now live under com.zendavik.comic, and DataBindingComponent belongs in androidx.databinding. R$id is not a name Java source can import, so those three imports are what keep the file from building.

I point the app R at com.zendavik.comic.R and take DataBindingComponent from androidx.databinding. This file already imports the app R, so importing the library R as well would clash. Some sibling bindings with no app R import it directly. Here I qualify it fully as androidx.databinding.library.R.id.dataBinding instead, the same way the banner header and detail bindings do. The order stays as it is: fields and tag first, then invalidateAll(). A compile of the module, plus a check that DataBindingUtil retrieves the binding from its root view, would confirm it.